When a three-image auto article item is bound to news whose cover image list is empty or missing, the image count label and bottom bar keep whatever the recycled view showed before. They should be bound fresh for every item, even one with no cover images.

In the bind method of ItemViewAutoArticle3, after the title is set, news2.coverImgs is checked with CollectionUtils.isEmpty, and if it is empty or null the method returns early. The existing comment says that this leaves the count label and bottom bar as the view last had them. In a recycled list that means stale data from a previous item. The early return is the cause. The code after it already guards image loading with images.size() > 0, so nothing needs to bail out.

I'd rather not duplicate the label and bottom bar binding inside the empty branch. Instead I'll swap in Collections.emptyList(). That removes the null case, skips the image loads through the existing size check, and lets the rest of the method run. I'll update the comment to match. Whatever the code further down does with images probably needs a look to confirm it handles an empty list, for example in the count text. A test should bind a view with images, then rebind it with null and with empty coverImgs, and assert that the label and bottom bar reflect the new item.